The image pager fragment in the gallery is hard to read and maintain. It extends a base class and calls lifecycle hooks, argument setters, the image loader, view binding and the ViewPager listener API through short, unclear names such as m, p0, v0, z0, C() and c_2.e. It also implements a pager-selection listener it no longer needs. I want it written against the standard AndroidX Fragment, Glide, ButterKnife and ViewPager APIs, to match the grid fragment beside it. The page label ("3 of 5" style) and tap-to-open-gallery behaviour must stay exactly as they are.

Right now ImagePagerFragment extends a class called m and overrides p0, v0, z0 and P0. From their bodies these are onActivityCreated, onCreate, onCreateView and onResume. It reads its arguments from a field h, sets them with g1, gets the context with C() and resources with e0(), and builds the image loader with c_2.e(this). The inner PageChangeListener extends ViewPager.l_2 and overrides c(int), and the pager registers it with b(...). None of these names says what it does, so anyone changing the gallery has to work out what each call means before they can touch it.

The fix is a mechanical rename to the real APIs. The base class becomes androidx.fragment.app.Fragment, and the hooks become onActivityCreated, onCreate, onCreateView and onResume. setArguments and getArguments replace g1 and h, getActivity() replaces C(), getResources() replaces e0(), and Glide.with(this) replaces c_2.e(this). On the pager side, addOnPageChangeListener replaces b, and PageChangeListener extends ViewPager.SimpleOnPageChangeListener with onPageSelected. I am making the same changes in ImageGridFragment, RemainingFragment and EntityPagerActivity so the gallery and entity screens all read the same way. I prefer this to wrapping the unclear names in helper methods, because helpers would keep the confusing layer and add another.

Two changes go beyond renaming. First, the fragment stops implementing PagerSelectionListener. The adapter used to receive the fragment through a listener field; it now receives it through a fragment field. I need to check that ImagePagerAdapter has that field and uses it for whatever the old listener callback did. Second, getItem is narrowed from Object to GalleryImage. That only compiles if the GalleryImages interface allows a GalleryImage return, so I need to check the interface and the other implementations, including ImageGridFragment, which already assigns getItem(position) to a GalleryImage.

The behaviour has to stay as it is. newInstance still puts the list under "_images". onCreate reads it from the arguments, and onActivityCreated prefers the saved bundle when it exists. getItem still returns null when images is null or when the index is at or past images.size(). onPositionClicked still passes getActivity(), the images, -1 and the position to AppUtilsKt.startImageGallery. The pager still keeps one offscreen page on each side.

There are edge cases to keep in mind. onPageSelected calls images.size() without a null check, so it still relies on images being set before a page is selected. onResume calls pageListener.onPageSelected directly, which depends on onCreateView having already created pageListener. The normal lifecycle order guarantees that, and the rename does not change the order. Passing this to Glide.with keeps image loading tied to the fragment's lifecycle, as before.

For tests, I want to check that newInstance followed by onCreate gives back the same images. getItem should return null for an index equal to the size and when images is null. After onResume, the label should show the one-based position: on the third of five images the format gets 3 and 5. Swiping should update the label through onPageSelected. Tapping a page should open the gallery at that position with -1 as the third argument.